The feedback submission sends a fixed app version of "1.0.5" instead of the version actually installed. Once the app moves past that release, feedback reports carry the wrong version, and triage cannot tell which build a user is on. Feedback should report the real running version.

In submitFeedback the request body is built with appVersion set to the literal "1.0.5". That string is correct for only one release and goes stale on the next bump unless someone remembers to edit it. The same literal is also used by the About dialog, and 242 is hard-coded in the update controller. Version data is spread across the code and drifts from the build. The build already exposes BuildConfig.VERSION_NAME, so I will read it at the call site instead of adding another constant. I am keeping one source of truth in the build config, not a shared Kotlin constant that would still need manual edits.

I also want the About dialog to use VERSION_NAME, and the update controller to use VERSION_CODE in place of 242. I need to check that the module generates BuildConfig.

VERSION_NAME may end in "-local". The About screen strips that suffix, but feedback should send the raw name so local builds can be identified.

A test should confirm that the appVersion in the feedback payload equals BuildConfig.VERSION_NAME.